Several dialogs no longer compile after their layout view IDs were renamed to more descriptive names. This one still refers to the old button IDs. Its three buttons need to be wired to the renamed views again, so each still triggers the same callback as before.

In setupContent, RxView.clicks subscriptions go on three buttons in the generated binding: btnGo, btnClose and btnLeave. These route to onCallbackClick, onSecondButtonClick and onThirdButtonClick. The layout's IDs are now probably cancelButton, closeButton and giveUpButton, so the generated binding no longer has the old properties and this file fails to build. I map them in order: first to cancelButton, second to closeButton, third to giveUpButton. The ID "btnGo" becoming "cancelButton" looks odd, so I should check the XML to confirm that the view in that position is still the one that should fire onCallbackClick.

I rename the references rather than putting the old IDs back in the XML, because RocketRecordDialog and WishRepayDialog are moving to the new names too. WishRepayDialog also changes a WishRepay argument from maxLen to maxRepayNum. The existing comment about subscriptions not being disposed stays true. A UI test should pin down that each button invokes its own handler.